The Robolectric tests repeat the same boilerplate in many places. Answering an alert dialog means fetching the latest dialog, clicking one of its buttons and then idling. In SettingsTest, two tests also open the settings during a running game, set three players and close the screen using identical lines. The duplication buries what each test is about and makes the flow harder to change. I want these steps written once and shared, so each settings test reads as its intent: three players chosen mid-game, then Yes or No.

Right now both inAGameAChangedGameSettingRestartsTheGameOnYes and onNoTheGameKeepsItsSettingsUntilTheNextStart do the same things. They start the activity, start a game, open settings, set pref_no_of_game_player to "3" and close settings. Each then reaches into ShadowAlertDialog.getLatestAlertDialog() to click a button and calls idle(). The quit confirmation in the second test clicks POSITIVE but does not idle afterwards. GameTest and SaveTest repeat the same dialog pattern, and SaveTest also spells out the play/shake/check/score/back turn sequence by hand.

For the dialog step I am adding a shared answer(button) to AppTestBase. It clicks the button on the latest dialog and always idles. This gives the quit path in the second test an idle() it lacked, which should only make the test more deterministic. For the settings setup, a shared base helper seems too specific. A private helper in SettingsTest, threePlayersChosenInAGame(), returns the activity with the dialog already pending, and each test then answers differently. I am keeping the setup and the answer separate because the two tests differ in the answer.

Alongside this, GameTest's private playTurn moves into AppTestBase. It gains optional varargs dice, so SaveTest's fixed throw of 6, 1, 6, 2, 6 fits it. SaveTest and GameTest then drop their now-unused ShadowAlertDialog imports where nothing else uses them. Assertions stay unchanged: on Yes the player count is 3 and player 3 shows symb_player_i_3. On No the count stays 2 with throw_blank, and after quitting and starting again it becomes 3. These tests must still pass unchanged, which is the check that the refactor preserves behaviour.